The UI action dispatcher reads action parameters using string keys typed inline, such as the URL, JSON payload, protection algorithm, action identifier, fullscreen title, catalog entries identifier and store URL. The same keys are written wherever actions are built or parsed, so a typo or rename on one side silently breaks lookups and the action opens with empty values. I want these shared parameter keys defined once, next to the other action constants, and used by the dispatcher, so readers and writers cannot drift apart. Behaviour and key values must stay exactly as they are today.

Today the dispatcher pulls its inputs from a UIAction with getParameterValue and a literal key each time. playAudio reads "action_url", the issue and notification-playlist openers read "action_json", both web-page openers read "action_url" and "protection_algorithm", the in-app web view also reads "action_identifier" and "fullscreen_fragment", the credits view reads "fullscreen_fragment", the catalog view reads "overview_entries_identifier", and openApplication reads "action_store_url". Several of these keys repeat inside this class, and they probably also appear wherever the UIAction parameters are filled in, so each one is a string that has to match across files with nothing checking it.

The problem is not a wrong value now but the lack of a single source for these keys. If someone renames or mistypes a key on either side, getParameterValue just returns nothing, and the failure shows up as an empty URL handed to the browser or a web view with no title, far from the cause. GenericConst already holds action-related constants such as ACTION_RVF_SEARCH, ACTION_MCI_SEARCH and ABOUT_FRAGMENT_TAG, so it is the natural home for the parameter keys as well.

I plan to refer to GenericConst.ACTION_PARAM_URL, ACTION_PARAM_JSON, ACTION_PARAM_PROTECTION_NAME, ACTION_PARAM_IDENTIFIER, FULLSCREEN_FRAGMENT_TITLE, ACTION_OVERVIEW_ENTRIES_IDENTIFIER and ACTION_PARAM_STORE_URL. I could instead add private constants at the top of this class, but that only fixes the duplication inside the dispatcher and leaves the writing side with its own literals; a shared constant lets both sides point at the same name. I am leaving "title", "contentId", "categoryId" and "color" as literals for now, because they are short generic keys and it is less clear they belong to the same set; they may be worth a later pass.

The key detail is that every constant's value must equal the current literal exactly, including the slightly odd pairings: FULLSCREEN_FRAGMENT_TITLE has to stay "fullscreen_fragment", and ACTION_PARAM_PROTECTION_NAME has to stay "protection_algorithm", even though the constant names describe the meaning rather than the text. If any value differs, lookups in openWebPageExternally or openWebPageInWebView would come back null and ProtectionAlgoType.parseName would get null instead of the real name. I also need to keep the control flow of openWebPageInWebView untouched: the identifier check for the search actions still returns early before the title and URL are read, and the finalUrl copy for the lambda stays as is.

Beyond this class, the constants need to exist in GenericConst if they are not there yet, and the code that builds or parses UIAction parameters should probably switch to the same constants so the shared definition actually guards both ends. I still need to search the project for other uses of these literals, including any JSON parsing of actions, and update them together.

A test should build a UIAction with parameters set through the constants and check that each handler receives the expected values, and, more directly, assert each constant's string value against the literal used today, so a future edit to a constant that would break stored or server-sent action data fails loudly rather than producing empty parameters at runtime.